On the cash deposit screen, the binding stores the view model in one field name but the rest of the binding, probably the generated base class, uses another. The view model set on the screen should be the one that clicks and other readers see.

Right now setViewModel in CashDepositBinding assigns `this.viewModel`, and onClick3 reads `this.viewModel` into a local before its null check. The rest of the binding and its base, MineActivityCashDepositBinding, probably expect the view model in `mViewModel`. If so, the two sides don't match. Either this does not build, or a getter or other reader sees a stale or null value. This looks like one instance of a wider naming mismatch. In the sibling bindings the right name varies: AddCard and MineFragment move to plain names, and RentCarInvoice and RechargeCardEdit move to `mViewModel`. So I have to check which field this class's hierarchy actually declares rather than follow a rule. For this file that is `mViewModel`.

The fix is to write `mViewModel` in setViewModel and read `mViewModel` in onClick3, both times through `this`. That keeps the single local read, so a concurrent setViewModel(null) still cannot land between the check and the call. The dirty bit 0x1 and the listener wiring stay as they are. The comment in setViewModel still says clicks read viewModel, so it should be brought in line with the new name. A test should cover three cases. A click after setViewModel reaches the callback. Replacing the view model without a rebind routes the next click to the new one. After setViewModel(null), a click does nothing.